When a native manual ad is built while another build is already loading, the AD_LOADING error goes to the listener from the earlier build, not to the caller that made the second request. That caller never learns it was refused, and the earlier caller gets a confusing error. Also, when an ad is already loaded, a new caller's request is decided by the old listener, and later callbacks keep going to the old one. Results should go to the caller who asked.

Right now `build` casts `mIAdComState` to `IAdNativeStateListener` only near the end, just before storing it in `listener` and calling `createAd`. The two early paths come before that cast. The LOADING guard calls `listener?.onError` with AD_LOADING, and `listener` still holds the first caller's listener, so the second caller hears nothing. The already-loaded path checks `listener != null` instead of checking who is asking now. It then hands the held view onward without updating `listener`, so later events from that view go to whoever built it first. I think that is the whole problem.

I plan to do the cast once at the top into a local `caller`, so all three paths use the same object. Cast errors also happen the same way on every path: a wrong type throws ClassCastException before any of the three paths runs. On LOADING I report AD_LOADING to `caller` and leave `listener` alone, because the first caller is still waiting for its view. On the already-loaded path I require `caller != null` and assign it to `listener` before handing over the view, so it gets the later callbacks. The normal load path just stores `caller`.

One edge case: a null caller on an already-loaded ad now falls through to `createAd` instead of reusing the view. I should check whether that is acceptable. Tests should check three things. A second build during loading sends AD_LOADING only to the second listener. An already-loaded build moves callbacks to the new listener. A wrong listener type still throws.